The location-hiding journey (J43) has no end-to-end coverage. A signed-in user should be able to go from the home screen's menu to the Account screen, choose "Hide my location" and pick a duration, or switch to sharing an approximate location. The test helpers can currently only land on the profile tab, have no way to make two accounts friends, and cannot check what a friend actually sees. Tapping a label such as "Hide for two hours" also fails when the text sits inside a clickable row. Tests need to confirm that the backend shows friends the right location state.

Today `SignedIn.profileTab` does everything in one block. It logs the user in, builds a bundle with `emailId` taken from the `userId` preference, binds the chat service, launches `MainActivity` through `Host.launch`, and then selects tab 4. The Account screen needs that same first half, so I am moving it into a `home(user)` helper. `profileTab` will call `home` and keep only the tab selection, and its behaviour stays the same. `account(user)` builds on `home`. It taps `login_header_back_iv`, which probably opens the side menu, waits with `Host.run(1000)` for the menu to settle, taps `menu_account`, and uses `follow` to get the `AccountActivity` it starts. If I hard-coded an intent to `AccountActivity` instead, the tests would skip the real navigation path, and I would rather exercise that path.

`tap(activity, text)` currently taps whatever view `withText` returns. That is usually a TextView, but on the Account screen and in the picker the click listener probably sits on the enclosing row layout. A tap on the bare label then does nothing. I will walk up the parents until I reach a view that is clickable. If nothing up the chain is clickable, the walk stops at the last ancestor that is still a View and taps that instead. That gives a harmless miss rather than a crash, and the test then fails at the next `follow` or wait. When the text view itself is clickable, it is still tapped directly.

For the friend side, `befriend(friend, user)` posts an address-book contact card as the friend. The card uses device id "phone-of-" plus the friend's chatId and lists the user as a PHONE_BOOK contact, with `td_id` set to the uppercased chatId, plus the user's name and phone. `asSeenBy(friend, user)` reads the friend's ONE_DEGREE friends list and returns the entry whose email matches the user. If the user is not there, it throws an AssertionError naming both emails, so a failed friendship shows up clearly and not as a null. It only reads page 0, which is fine for tests with a couple of accounts but would miss someone listed on a later page.

The Account screen and `ProfileOptionSelectionActivity` probably also need a look. They read `isLocationHidden` with a null default and call `equalsIgnoreCase` on the result, so a freshly signed-up user with nothing stored would crash there. Defaulting that read to "isshowing" matches the documented states.

The tests should check several things. The friend first sees `location` as true. After "Hide for two hours", the friend sees it as false, the remaining time shows as about two hours, and the backend's `hideUntil` is about two hours ahead. Switching to "Share approximate location" should show the friend rounded coordinates and remove the countdown. The same hide should also work from the profile-score checklist.